The statement adapter exposes two one-letter methods, `a()` and `d()`, that only forward to `acquire()` and `release()`. Call sites and comments in DAO code read as `a`/`d`/`k`, so the take-and-give-back pattern around each write is hard to follow. The adapter and its callers should use the plain acquire/release names, and comments should name the calls they actually describe.

Right now `EntityAdapter.a()` returns `acquire()` and `d(statement)` calls `release(statement)`, and they do nothing else. `insert` and `insertAll` go through them, and so does `UserEventDaoImpl`, whose comments also say "d runs" and "k still runs" when they mean `release` and `endTransaction`. The wrappers only hide which `SharedSQLiteStatement` methods are in play. I'm deleting them rather than renaming them, because a second name for the same call adds nothing. `insert` and `insertAll` will call `acquire()` and `release()` directly, each still inside the same try/finally, so the statement is still given back when `bind` or the execute throws.

Any outside caller of `a()`/`d()` will break, so I need to search the project. `UserEventDaoImpl` moves to `adapter.acquire()`/`adapter.release()`, and I'll fix its comments. I still need to check that `acquire` and `release` are visible from the DAO's package. The odd `e` call there is a separate naming question. A test should check that `insert` and `insertAll` release the statement even when binding throws, and that `insertAll` still sums the changed rows only when `kind != 1`.